Opening a template from the home page of template categories should download its template image and stickers and then show it in the editor, the same way the older templates screen does. Today the handler that parses the template JSON and queues those downloads only works with the old templates screen, so the category page cannot use it. It also calls helpers for the template name and the image base address that are being renamed alongside it. Without this, choosing a thumb on the category page leads nowhere.

TemplateJsonHandler is a Volley listener. It casts the response to a String and parses the template. It writes the template name into its owning fragment, falling back to "" when the parsed Logo_Co or its name is null. It then fills owner.pathList, with slot 0 always the template image or "", and builds the first sticker's path from the image base address and that sticker's image path. The owner is typed as TemplatesFragment, and it uses that class's static setTemplateName. LogoCategoryFragment now holds the same public fields this handler touches: templateList, textList, stickerList, pathList and templateName. So the handler can point at it instead.

I am retyping the field and constructor to LogoCategoryFragment and calling LogoCategoryFragment.setTemplateName, which still needs to exist there. The sibling listeners ImageSaveCallback and SearchTextWatcher are being moved to the same owner at the same time. ImageSaveCallback depends on the slot-0 ordering this handler produces, so that ordering must not move. I am also switching to the renamed accessors. Logo_Co's name is probably read through getName now. The base address comes from LogoImageUtils.INSTANCE.getImageBaseUrl, matching how the new fragment reaches LogoImageUtils through INSTANCE. For the null-argument guard I am using Intrinsics.checkParameterIsNotNull with the same "str" label, as the other listeners do. A null response still ends in an exception.

A test should feed a JSON string through onResponse with a mocked LogoCategoryFragment. It should check that templateName is set, and is "" when the name is missing. It should check that pathList[0] holds the template image, or "" when there is none. It should also check that a sticker path with a non-empty image path starts with the image base URL.